In MessageUserInfoActivity, getFriendInfo copies the token and id fields into local variables that serve no purpose, which makes the request setup read as if something unusual were going on. It should read the fields directly and build exactly the same request, so the code is easier to follow.

Right now getFriendInfo assigns token and id to finalToken and finalId and then passes those locals to addBodyParameter. They are used only while the RequestParams is being built, before x.http().get is called. They are never captured by the anonymous callback, so the copies buy nothing. They look like leftovers from code that once needed effectively-final locals. I'll pass the fields straight into addBodyParameter and drop the locals. The type check stays the same: "2" sends sonId, anything else sends padId.

The behaviour shouldn't change. The values are read in the same method at the same moment, so there is no window in which they could differ from the copies. I only need to make sure nothing further down the method, including the callback, still refers to finalToken or finalId, or the build will break. A test, if one is worth writing, would check that the request still carries token plus sonId when type is "2" and token plus padId otherwise.